FullscreenManager compares platform values against bare numbers. It checks the SDK level against 30, the configuration orientation against 2, and the toolbar visibility against 0. A reader has to already know what each number means in Android to follow the fullscreen and inset logic, and a wrong number would be easy to miss in review. I want these checks written with the platform's named values so the intent can be read directly. Behaviour must stay exactly the same: same bar appearance switching, same padding in landscape and portrait, and the same fullscreen detection.

Right now FullscreenManager decides things from raw integers. The two places that set light status-bar and navigation-bar appearance take the WindowInsetsControllerCompat path when Build.VERSION.SDK_INT is at least 30. The comment above the first one says API 30 and up use the insets controller and older versions fall back to decor view flags. The two padding computations pick between a wide landscape ViewPadding and a narrower portrait one by checking whether the configuration's orientation is 2. That wide padding takes the max of navigation-bar and cutout insets on the left and right. fullscreenEnabled() returns false when the toolbar's visibility is 0 and true otherwise. Its doc comment says any visibility other than VISIBLE, including INVISIBLE, counts as fullscreen.

None of this is wrong. It is only opaque. 30 is Build.VERSION_CODES.R, 2 is Configuration.ORIENTATION_LANDSCAPE, and 0 is View.VISIBLE. Swapping in those constants keeps the compiled comparisons identical, because they are compile-time constants with those exact values. View is already imported. Configuration is not, so I need to add the android.content.res.Configuration import.

I could wrap the checks in small helpers such as an isLandscape method or an SDK-level check. That would change structure for little gain, and the call sites are already simple. I could also rewrite fullscreenEnabled() as a single return expression. That is a separate cleanup, so I'll keep the method's shape and only name the value.

The edge cases stay exactly as they are. Orientation values other than landscape, including ORIENTATION_UNDEFINED and ORIENTATION_SQUARE, still take the portrait branch. GONE and INVISIBLE both still count as fullscreen. A device at exactly API 30 still uses the insets controller path. Nothing else in the class needs to change, and there are no callers to update, since no signatures move.

No new test is strictly needed. If there is a test setup for this class, it should pin down three things. fullscreenEnabled() is false only when the toolbar is VISIBLE. Landscape configuration yields the cutout-aware horizontal padding. On API 30 and above the light-bars appearance is applied through the insets controller.